In the subcategory list's item click handler, the Intent that opens the next screen is named `product` in both branches. That name is misleading, because in the "has child" branch it opens another subcategory listing, not a product. Rename the variable so it fits both destinations, with navigation behaviour unchanged.

When a subcategory row is tapped, the handler reads the Haschild and MageNative_category_id TextViews from the row. If Haschild says "yes" (case-insensitive), it starts MageNative_SubCategoryListingBasic2. Otherwise it starts MageNative_ProductListing. Either way it passes the category id as the "ID" extra and applies the magenative slide animations. Both branches name their Intent `product`, which describes only the else branch and makes the first branch read like a product navigation. The code works, but the name misleads anyone reading it.

I'm renaming the local to `intent` in both branches. It's a neutral name, so it stays accurate whichever screen is opened. I considered hoisting a single Intent above the if/else with only the target class differing, but that is a larger restructure than a readability fix calls for. Each variable is scoped to its own branch, so there is no clash. The extra key, the target classes and the transition calls stay exactly as they are. There's nothing else to update, and behaviour is identical, so a test only needs to confirm that each branch still launches its expected activity with the "ID" extra.